The remote-control move, turn and gear commands send a timestamp in two fields, "sec" and "msec", but "msec" currently carries the whole millisecond reading rather than the sub-second part. The comment's own example (12345 ms) shows the confusion. The receiver should get "msec" as the 0–999 remainder so that sec and msec together give the sending time. Separately, this fragment's create and destroy hooks use unclear one-letter names. They should be the standard lifecycle callbacks, so the activity cache and the destroyed guard reliably follow the fragment's real lifecycle.

Each command method (codes 56, 57 and 58 to MessageServiceApi.remoteControl) reads timeMillis once. It puts timeMillis / 1000 into "sec" and puts the raw timeMillis into "msec". A receiver that combines the two, as sec * 1000 + msec, gets a value roughly twice too large, or misreads the millisecond field entirely. The fix is to send timeMillis % 1000 in "msec" in all three places. I keep a single reading per message so the two fields stay consistent and cannot straddle a second boundary. I also correct the example comment so it shows 12345 ms giving sec 12 and msec 345. A test should build each command from a known timeMillis and assert that "sec" equals the quotient and "msec" equals the remainder, below 1000. For a value like 12000, that means "msec" is 0.

The overridden methods b(Bundle) and r() have unclear names. They call into super and carry the work that belongs to onCreate and onDestroy: initActivity() clears destroyed when the fragment is created again, and r() sets destroyed = true. The reply listener checks that flag before it posts to the handler, because getString needs an attached fragment. If these hooks do not correspond to the framework's real onCreate and onDestroy, the guard may never be set. Renaming them to onCreate(Bundle) and onDestroy() ties the flag to the actual lifecycle. The listener comment that mentions r() must then name onDestroy().

BaseFragment and anything else that defines or calls b or r probably need the same renaming. Otherwise the @Override annotations will not compile, or some callers will end up calling the old names. I still need to check those files. A lifecycle test should confirm that destroyed is set after onDestroy. It should also confirm that a stop reply with code 0, arriving after destruction, posts nothing to the handler.